The playlist screen still calls the old Helper names for three steps: preparing the root view, building the back-button toolbar, and checking whether the current asset belongs to the user. The shared Helper API is being moved to one consistent set of names. This screen needs to use those names so it keeps compiling and behaves exactly as it does now.

When the view is created, this fragment passes the inflated layout to Helper.initView and then finds llContainer. It builds its top bar with Helper.setupHeader, passing an empty title and only Menu.Icon.IC_BACK. It decides isMine by calling Helper.isOwnedByUser on dataStore.getCurrentAsset(). Across the project the Helper methods are getting a single vocabulary. Other fragments already call setBackgroundDefault for the root view and setupToolbar for the bar, and they use names like setImageTint and getLocalizedString in place of older variants. So I swap initView for setBackgroundDefault, setupHeader for setupToolbar, and isOwnedByUser for isCreatedByUser.

I keep every argument unchanged. The same empty title and back icon go to the toolbar, and the same current asset goes to the ownership check. I don't add local wrappers or aliases, because that would bring back the naming split this work removes. I should still confirm that setBackgroundDefault does what initView did here, and that isCreatedByUser gives the same answer as isOwnedByUser. If it doesn't, the isMine path flips. A check should confirm that the playlist screen still shows its back-only toolbar and that the owner-only controls appear only for the user's own playlists.